The toast helper on our base activity and base fragment is called `ShowMyToast`. That capital-letter method name breaks Java naming conventions, and it sits beside a lowercase overload that takes a Toast. Callers such as SeeAnnexActivity should use one consistent lowerCamelCase name, with toast behaviour left as it is.

SeeAnnexActivity calls the inherited `ShowMyToast(String, int)` twice, both with a 500 duration. In `onSuccess` it shows the downloaded file's absolute path. In `onFailure` it shows the error message. The helper is declared in BaseActivity and, separately, in BaseFragment. In both it builds a long Toast and passes it to a lowercase `showMyToast(Toast, int)` overload. The only problem is the name: the String variant starts with a capital letter, unlike every other method in the class.

I'm renaming `ShowMyToast` to `showMyToast` in both base classes. It then becomes a plain overload of the existing Toast-taking method, and its body stays the same. This is a protected method, so every subclass call site has to change together or the build fails. That covers this activity, the other activities, MainFragment, MineFragment, and the comment in ColumnDetailsTest. Overload resolution is straightforward because the String and Toast signatures cannot clash. The existing test that waits for the "没有附件" toast should still pass without changes.